In Operation's operand resolution, when an operand isn't a literal number, the lookup always uses the key template rather than the operand's own value. The second operand therefore resolves to the same whiteboard entry as the first. Each operand should resolve its own argument so that binary operations compute correctly.

The fallback path in Operation runs when parsing the parameter as a number throws. It resolves `template.getValue(context)` and uses that string as the whiteboard key. Then it tries `context.getValue(key)` as a Double, and after that parses the key itself as a number. Because `template` is fixed and `value` is ignored, both operands of an operation look up the same entry. A comparison or arithmetic on two different names silently works on one value twice.

The fix is to build the key from the argument itself, wrapping `value` in an `EboStringTemplateSingle` and resolving it against `context`. For the first operand that argument is probably the key template already, so its behaviour should not change. The number-parsing fallback now parses the resolved value, so its comment needs the same correction. The nested default-value branch further down needs a look to confirm it does not also rely on `template`. A test should have two operands naming different whiteboard Doubles and check that the result uses both. It should also check that a template-valued second operand resolves correctly.